The webview screen calls methods whose names are unclear: `inject`, `onAttach`, `g0`, a bare `i()` on the web view during teardown, and `a(...)` for a request header. The other screens use descriptive names for component injection, presenter attachment, toolbar setup, web view teardown and header setup. Bring this screen in line so it compiles against the same APIs and is readable and consistent with its sibling activities.

Right now `onCreate` injects through `getActivityComponent().inject(this)` and attaches with `presenter.onAttach(this)`. The setup code installs the toolbar with `g0(toolbarWebviewActivity)` and sets the "X-Requested-With" header with `webviewActivity.a(...)`. `onDestroy` calls `webviewActivity.i()` before `super.onDestroy()`. The newer screens, such as the profile and scan-QR activities, call a per-activity injector method like `injectProfileActivity`. They use `presenter.attachView(this)` and the standard `setSupportActionBar`. So this activity is the odd one out. It probably won't build once the component and presenter expose only the descriptive names.

The fix is to rename each call in place and keep the same order and arguments. That means `injectWebviewActivity`, `attachView`, `setSupportActionBar`, `webviewActivity.onDestroy()` and `addHttpHeader("X-Requested-With", "")`. I'll keep the calls where they are and not move them into a base class, because the sibling activities do each step inline. I still need to confirm that the activity component declares `injectWebviewActivity` and that the advanced web view class has `onDestroy` and `addHttpHeader` with these meanings. The siblings also call `presenter.detachView()` in `onDestroy`, and this screen doesn't. That is worth a look, but it is outside this rename. A test should check three things: the activity injects and attaches without error, the toolbar acts as the action bar with working back navigation, and the loaded request carries the empty header.